Two problems in the bucket's video list. First, videos modified today are not flagged as new, because the stored last-modified value is in seconds but is read as milliseconds, so the computed date is wrong. Second, the rename dialog accepts a new name but never renames the file, and the list keeps showing the old name. Users expect the "new" marker to be right and renaming to actually work.

In the new-video check, getFileLastModified() goes straight into dateUtils.getDateFromMillis. The value is in seconds, so the date lands near the epoch and never equals getCurrentDate("yyyy-MM-dd"). I could change getDateFromMillis itself, but callers in MainActivity share that helper for buckets and all-videos. So I'll multiply by 1000 at each call site and keep the helper's contract in milliseconds. The bucket check's comment should say seconds. The value is a long, so the multiplication probably won't overflow for real timestamps.

The rename handler builds oldFile and newFile and only logs them. I'll call oldFile.renameTo(newFile) and, only if it returns true, call adapter.renameFile(newFile, position) so the row updates. On failure the list stays unchanged. The MainActivity handler needs the same fix with allVideosAdapter. Tests should cover two cases. A video modified today must be flagged new. A successful rename must update the row at that position, and a failed rename must leave it untouched.